The map cluster screen declares its view bindings and presenter with annotations and a binder call whose names (c_2, d_2, am.a_2.a) say nothing about what they do. A reader cannot tell which attribute carries the view id or which call fills the fields. Other activities in the package use the same unclear names. I want this screen, along with its siblings, to use the standard view-injection and presenter annotations from the libraries the project depends on. The screen should behave exactly as it does now, but the code should read plainly and be easier to maintain.

Right now ClusterActivity is marked with @d_2(a = ClusterPresent.class) to name its presenter. Its six view fields (mapView, toolbar_title, right, right_button, left_back, relativeLayout) each carry @c_2(a = R.id.…), and onCreate calls am.a_2.a(this) straight after setContentView(R.layout.activity_cluster). It is unclear what these names are meant to be. The pattern matches a view-injection binder and a presenter declaration, which is what ButterKnife's @InjectView / ButterKnife.inject and nucleus's @RequiresPresenter already provide. BasePresentActivity<ClusterPresent> probably reads the presenter annotation, so its new form needs to be one that the base class actually recognises. That still needs a look.

The change is mechanical: replace the annotations and imports, and call butterknife.ButterKnife.inject(this) in the same place. I keep the fully qualified call instead of adding a ButterKnife import, because that keeps the edit to the single line. The order has to stay the same. Injection must follow setContentView so the views exist, and everything after it in onCreate that touches those fields depends on them being set. The ids are already lowercase R.id here, unlike XiaoXiActivity, which used R.Id and needs that fixed too. The inject/InjectView API belongs to older ButterKnife releases, so the build probably has to declare a version that still offers it. I need to check that, and also whether anything else still refers to the am or ih packages before they can go.

The same rewrite applies to XiaoXiActivity, MyQianBaoActivity, YEChongZhiActivity, PingJIaActivity and the other activities. A test should launch ClusterActivity and check that every injected field is non-null after onCreate, and that the attached presenter is a ClusterPresent. A simple compile across all the rewritten activities will catch a wrong id or a wrong import.